The Playback tab has three messages it shows instead of the time selector: an account without playback rights, a recording span with no data, and a recorder that stops answering. None of these is pinned by a test, so any of them can break without notice. Each should show the right message in the tab's alert area. When playback is not allowed, the play button should stay hidden.

The Playback tab tests cover the normal path: the time wheels, playing, and the multi-view popup. They do not cover how the tab reacts when it cannot offer playback. I want three tests that read R.id.alertMsg. A "guest" account from recorder.properties should get "This account has no authority for it." with playBtn GONE. A fake recorder started with record.end=1793491200 should get "No recorded data.". A recorder stopped after login should get "The recorder did not accept the command.". The guest and stopped cases need a real login first, so I will add a helper that logs in through the channel list the way a user does. It dismisses either a failure alert (skipping the loading ProgressDialog) or the Cancel prompt, then backs out of BookmarkListActivity if that opens.

In Tab_PlaybackFragment, the branch that sets up the wheels picks between the time selector and the event view from pbSegmentBtn.getSelection(). It never makes pbSegmentBtn itself visible. Probably an error path hides it, so after a failure the segment control would stay gone even once the data is good. I will make it visible at the start of that branch, not patch each error path. The new event-search tests depend on tapping "Event" on that control, so it must be reliably shown.